The news screen's filter buttons are hard to follow in code. The section periods that act as filters are treated as "articles", and the "All posts" button goes through a handler named as a retry, which is easy to confuse with the real retry button. Naming should show these are news filters and that the button clears the filter, with behaviour unchanged.

Right now the `organizationSettings` observer in `NewsFragment` stores `section.periods` in `articleListLive` and passes them to `showFilterButtons`. Choosing a button runs `NewsIdSelectHandler`, which calls `selectArticle(id)`. That method looks the id up in the list, posts the match (or null) to `selectedArticle`, copies its id into `newsDataSourceFactory.filterId` and invalidates the factory. The "All posts" callback goes through `NewsRetryHandler`. That name clashes with `binding.retry`, which calls `vm.pagingHelper.retry()`. Nothing here is an article or a retry. These are filters, so I'm renaming the list, the selected value, the select method and the handlers to match.

This is a rename only, so behaviour has to stay the same. The clear handler passes null, which matches no entry. The selection becomes null, `filterId` becomes null, and the list shows everything. An unknown id, or one picked before the list loads, also gives null. Anything else that observes `selectedArticleLive` or reads `articleListLive` needs updating. `NewsRetryHandler` probably becomes unused, which needs a check. A test should cover three cases: a valid id sets `filterId` and invalidates the factory, clearing resets it to null, and an unknown id posts null.